The image-source dialog callbacks in ApplyLoanNextActivity call their selected-option parameter `dexIndex`, which is an unclear name for "which option the user picked". Give it a clearer name, in line with the usual Android dialog convention, so readers can tell what the value means. Behaviour must stay exactly the same.

There are two anonymous DialogTool.DialogComplete implementations passed to DialogTool.ImageDialog. Both override sucess(int dexIndex). Each sets im_type (true in the first, false in the second) and then branches on whether the index equals 0. Index 0 calls ImageTools.localPhoto, and any other value goes to the else branch. The name dexIndex says nothing about what the integer is. In context it is plainly the position of the option the user tapped.

I rename the parameter to `which`, the name Android's DialogInterface.OnClickListener uses for the same idea. Both overrides get the same rename so they stay consistent. The parameter name is local to each override, so the interface declaration and other implementers need no change. I also leave the misspelled method name sucess alone, because renaming it would touch the interface and every caller. Since this is purely a rename, the comparison with 0 and the branching stay as they are. A test only needs to confirm that choice 0 still opens the local photo picker and other choices still take the else path.